The user view model no longer builds against the reworked repository and bean classes. The user repository is no longer reached through a shared instance, search results probably arrive as a read-only list, and the label-group selection flag has a new name. The user screens need to build and behave exactly as before.

Today `userRepository` is a `SYNCHRONIZED` lazy that returns `UserRepository.instance`. On a successful search, the code clears `searchList`, assigns `result.data` to it, and publishes it to `searchLiveData`. `setLabelGroupSelect` clears `isSelect` on every entry in `labelGroups` and then sets it on the one at `position`. Those three spots no longer match the reworked classes. Other code in the change already builds repositories directly with `UserRepository()` and `LibRepository()`, so I construct one inside the existing lazy. That keeps one repository per view model and matches the rest, rather than bringing back a shared instance.

Since `searchList` is a mutable list, I copy the result with `toMutableList()`. The clear on the old instance still happens before the reassignment. I rename the selection flag to `select`, the same as in `ShowLabelViewModel` and `LibViewModel`. An out-of-range `position` still throws. A test should check two things: search results appear in `searchLiveData` with the same items, and after `setLabelGroupSelect` only the chosen group is selected.